When the vector map settings screen is recreated (for example by rotating the device) while a region made of several map files is downloading, the new screen does not reliably end up showing the result. Both downloaded files should appear in the new screen's list of vector maps once the download finishes, as if no rotation had happened. A regression test should cover this for a two-file region.

The vector download queue already lives in static fields (pendingVectorQueue, pendingVectorQueueNames, pendingVectorRegionIndex), so the work itself survives recreation. Its completion and refresh steps, however, probably still reach back to the activity instance that started them. After a rotation that instance is destroyed, so the refresh lands on a dead view tree and the new vectorMapsList is never repopulated. My fix is to keep a static WeakReference to whichever screen was created last, set in onCreate, and finish the download on that screen. It is weak so a destroyed activity is not held in memory. Saving state in a Bundle would not fit, because the queue is already static and only its target screen is stale.

Recreation also shows lifecycle gaps. onStart binds to the service every time, but onStop only unbinds once the connection has arrived, so a quick rotation can leave a binding open. onStop should always unbind. A download confirmed before the service connects should be held and started on connection. onRestart should bring back the vector progress polling that onStop cancels. RegionDownloadActivity has the same binding problem and gets the same treatment.

The test serves two part files for a region, starts its download from the regions list, and recreates the activity. It then waits for the new screen's vectorMapsList to hold two entries and checks that the list's parent holds three children, probably to catch any duplicated or extra views.